On Windows 10, setting an environment variable to a value longer than the old 1023-character limit fails with a value-too-long error, even though modern Windows allows 8191. Newer versions such as XP and Vista already get the long limit, so Windows 10 should too. Without that, long PATH-style values cannot be installed on current machines. A test should cover this.

The limit is set once in the static initializer of sssetenvnt. It becomes 8191 when the OS name matches XP or 2003, or when osVer.compareTo("5.0") > 0. That comparison is on strings, so "10.0" sorts below "5.0" because '1' comes before '5'. Windows 10 therefore falls through and keeps the 1023 limit. The fix in the class treats any two-digit major version as above 5.0. I want a test that pins this down. Because the limit is fixed at class load, changing os.version at run time does nothing to the already loaded class.

So the test sets os.version to "10.0" and loads sssetenvnt again in a fresh URLClassLoader. That loader points at the class's own code-source location and has the platform loader as parent, so the static block runs again with the new version. I am assuming OiixPlatform derives the version from that property; this probably holds but still needs a look. The test installs a 2000-character value, which is above 1023 and below 8191. It then reads the value back through reflection, since the fresh class is not the type the test compiles against. The finally block restores os.version so other tests are not affected.